Room and instructor custom-field domains are passed around as bare numbers, 5 for rooms and 6 for instructors, in report selection, room and instructor search, and the create and edit actions. Readers have to rely on comments to know what each number means. I want each call site to name its domain clearly, with every lookup returning exactly the same fields as today.

In RunSelectAction, report setup calls findCustomFieldsByDomain with a literal 5 for room-oriented reports. For the two instructor reports, a second block replaces those fields with a literal 6. The only thing that explains these numbers is nearby comments. The same literals appear across the resource and search actions, including findCustomFieldsByRefOid calls, and some of them carry comments saying a value matches another class. That is a weak link, so I want one named definition. I plan to reference CustomFieldConst.DOMAIN_ROOM and CustomFieldConst.DOMAIN_INSTRUCTOR from the model package in every such call, rather than adding private constants per class. Private copies would bring back the same duplication.

This is purely a rename of values. Each report must still get the same field list, so the constants must equal 5 and 6 exactly. A test should check those two values. It should also check that an instructor report still ends up with domain-6 fields after the overwrite. I leave the branch conditions and the overwrite order untouched. The other action classes that pass these literals need the same substitution, and I still need to search for any remaining bare 5 or 6 domain arguments.